Call sites reach the shared user session store and other singletons in several different ways. In the Google Play purchase listener these are `UserSessionStore.current()` and `PurchaseManager.sharedInstance()`. This is confusing and easy to get wrong. Every caller should go through one consistent access path, and behaviour must stay the same.

Today the purchase listener does three things in order. It posts `GooglePayFinishEvent` first, on every update. It then reads user info and config through `UserSessionStore.current()` and goes on only if both are non-null. On an OK result with purchases, it queues each purchase as message 1 on `PurchaseManager.sharedInstance().mHandler`. Other callers reach the same store through `getInstance()`, `getDEFAULT()` or `getDefault()`, or through bare static members. Each accessor may return the same object, but that has to be checked. I am moving everything to the `DEFAULT` instance and its `userInfo`/`config` properties, rather than keeping `current()` as one more alias, so there is a single spelling. For the same reason I use `PurchaseManager.instance`. I still need to confirm that `instance` exists and is the same singleton the old accessor returned.

The control flow stays as it is. The event is still posted before the checks. The null checks and the response-code-0 check are unchanged, and the message still goes to the same handler. A test should pin this down. With no logged-in user, the event is still posted and nothing is queued. With a user, config and an OK result, one message 1 per handled purchase reaches `PurchaseManager`'s handler.